The lifecycle-driven content setter in TaggedAction's default branch is tied to the concrete ComposeViewHost and CompositionHost types. It should work against the wrapped composition and the general Composition contract, so that content setup keeps behaving the same for whichever composition the host wraps.

In the default branch of TaggedAction, `sessionView` is cast to `ComposeViewHost`, and its `composition` field is read as a `CompositionHost`. When the host isn't disposed and the attached lifecycle is at least `LifecycleState.CREATED`, the branch builds a `TaggedContent` block (tag 14) and calls `setContent` with a `ComposableLambdaImpl` wrapping it. Earlier lifecycle states only keep the stored content. The problem is the casts. The object arriving here is a wrapped composition, not the view host, so the cast to `ComposeViewHost` is wrong. Typing the inner field as `CompositionHost` also ties the code to one implementation when all it uses is `setContent`.

I'll change the cast to `WrappedComposition` and type the local as `Composition`. The control flow, the `CREATED` check, the dispose guard and the lambda key all stay as they are. `TaggedContent` now receives a `WrappedComposition`, so its constructor and the code that creates `TaggedAction` probably need matching changes. A test should check that content is set once the lifecycle reaches CREATED and is only stored before that, and that calls after disposal are ignored.